The DataModule provider classes, including the one supplying MainCategoryDao, still implement, hold and null-check through the unclear types x3.b_2, E3.a_2 and x3.d_2. They also import MainCategoryDao from a stale maincategories package. These classes should be expressed with standard Dagger and javax.inject types and should point at the DAO's current package, so they compile and read consistently with the rest of the injection setup.

Right now this provider implements x3.b_2 and keeps a dependency of type E3.a_2, which it casts to SchedulesDataBase in get(). Its static provide wraps module.mainCategoryDao in x3.d_2.e, which probably acts as a non-null check on the module's return value. None of these names say what they are. The import of MainCategoryDao from maincategories also no longer matches app.category.db, where MainCategoryRepository already lives. I will make the class implement dagger.internal.Factory, type the field and both constructor and create parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in provide.

I am keeping the fully qualified names instead of adding imports, so this class matches its siblings. Those siblings need the same treatment: the ListStore, repository, SubCategoryDao, UndefinedTaskDao and SchedulesDataBase providers. The cache provider also moves from ProgressDao to TimeTaskTemplateDao in both provide and get(). The raw Provider keeps the cast in get(), so a miswired dependency still fails at the cast. A test should check that provide returns the module's DAO and throws when the module returns null.